The question-building code in the game package is hard to read and carries clutter. Several locals exist only to be returned right away. Others are built and never used, such as the "Question:" tag string at the end of question construction. The departments in modes 10, 11 and 12 have names like dep_ccd, ddd and dddd that say nothing about their role. Related game classes show the same patterns. I want these spots cleaned up so the code reads clearly and compiles without dead-store warnings. Game behaviour, questions and answers must stay exactly the same.

QuestionBuilder has two index pickers, pickRandomDepartementIndex and pickRandomChefLieuIndex. Each computes a final int r with a ternary, either random.nextInt of the list size or 1 when the list is empty, and then returns r on the next line. The question-building method ends, after the switch, by building a tag string from "Question:" and toString() and never reads it. In case 10 the department is called dep_ccd. Cases 11 and 12 use ddd and dddd for the department taken from getCapital. None of these names tell the reader which role the department plays in the question.

Nothing here is broken. The cost is readability and noise. The unused tag concatenation still calls toString() on every question for nothing, and the names make modes 11 and 12 look more different than they are. I plan to return the ternary directly in both pickers and keep the expression as it is, including the fallback of 1 for an empty list. I am only tidying, so changing that fallback is out of scope. I will drop the unused tag and rename the three locals to describe their role: dptDansRegion for the department whose region is asked, dptChefLieu for mode 11 and dptCible for mode 12. French names match the surrounding comments and the domain vocabulary.

I could have removed the locals in cases 10 to 12 completely and called getDepartment or getCapital twice. Each local is read twice, though, once for setAnswer and once for the question format, so keeping one well-named variable is clearer. The "Question:" tag looks like leftover logging, and nothing ever reads it, so deleting it is safer than adding a logger.

The same cleanup fits the sibling classes. In AnswerChoicesBuilder, reponses is never used and can go. cllect becomes choices, and the casts to Departement look redundant if data.departments is typed, which would also make the import removable. That needs a compile check. In HintManager, questionState really holds the JeuParams, so gameParams fits better, and the dead "initHashMapIndice" and "compteIndicesDisponible" strings can go. In CheckRemainingTask, the message strings built from toString() of the available lists are also unused.

Behaviour must not change, so a test should pin it. With a seeded Random, the question text and expected answer for modes 10, 11 and 12 should match before and after. AnswerChoicesBuilder should still return the answer among the shuffled choices. I would also confirm that a mode-10 question keeps choices distinct from the answer, and that the empty-list fallback index is still 1.